The new menu handlers for the first-tier page, which serves as both the top menu and the playback popup, and for the empty playback menu underneath need shared answers and actions from the action dispatcher, which today only runs bound actions.

They need to ask which cut plays (rated or unrated, theatrical or extended), whether the disc is shown in SDR, whether a popup or another menu is open, and whether the feature is playing. They need to open menus from buttons, close the audio and subtitle menus, move focus, and show a button as pressed.

Running an action from a button should also remember that button as the one its menu was left through.

Right now `dispatch(String, Object, Object, Object)` looks up the flow state bound to the action. It returns false when actions are off or nothing is bound, and otherwise hands the state to `ActionRunner`. It never notes which button fired, even though `lastButtonIds` and `navigationHistory` are meant to track how a menu was left. The class already describes itself as holding the menus' shared state, and the only state query it has is the private `isVamState` prefix check. The new controllers call static helpers for everything else: `BaseMenuController2`, `PlaybackMenuController` (for example `isPopupShowing`) and probably the menu pages through their scripts. So I'm adding those helpers here rather than scattering them across the controllers.

For recording, I update `lastButtonIds` and `navigationHistory` only after the enabled and bound check passes. I also require that the presentation is a `Presentation` and the sender a `Widget`, so an action run without a page or a widget leaves no trace. The overload that takes a `Widget` control passes a null presentation, so that path runs the action but records nothing.

The cut comes from the flow's `FeatureInfo.FEATURE_PROPERTY`. It counts as unrated when the value ends in "_UR". I go through `String.valueOf` so a missing property reads as "null" and counts as rated rather than throwing. Extended maps to unrated and theatrical to rated, and both SDR queries delegate to `DisplayOutput.isSdr()`.

A popup counts as showing when the forced-trailers popup is up, or when the MAIN_MENU page is open while the flow state isn't MAIN_MENU. The same page opened over playback is the popup. "Menu showing" means any open presentation whose id isn't `EventCodes.EMPTY`, since the playback menu is always underneath. `currentStateName` returns null when there is no current state, so the string comparisons stay safe.

Opening a menu from a button follows the page hierarchy. A menu whose parent is the source presentation, or one opened with no source, opens over it via `open`. Any other menu replaces its source via `show`. An unknown id is logged and ignored. `closeAudioMenu` closes both the audio and subtitle menus, because the caller only wants whichever one is open gone. The "Run Time" box is hidden on every update: the pages build it with a fixed "00:00:00" label and the project data holds no runtime per button. It is also made non-focusable so the arrow keys skip it. Deleted-scenes commentary is stored as "YES" or "NO" in the flow variable DELETED_SCENES_COMMENTARY. The null guards in `prepareControl` and `focusControl`, and the `Container` parent check, keep the helpers harmless when a page lacks a control.

Several things still need a look. `EventCodes` must provide AUDIO_MENU, SUBTITLE_MENU, EMPTY, FORCED_TRAILERS_POPUP and MAIN_MENU. `DiscSettings.isPopupMode` must be writable, and `DisplayOutput.isSdr` must exist. `PresentationManager` must offer `isShowing`, `getOpenPresentations`, `show` and `close` with these signatures.

Tests should pin down several behaviours. `isUnrated` should be true for a value ending "_UR" and false for other values and for a missing one. `isPopupShowing` should be false when MAIN_MENU is open in the MAIN_MENU state and true in any other state. `dispatch` should record the button and history only for a bound, enabled action from a widget. `openMenu` should choose `open` for a child or sourceless menu and `show` for a sibling. `resolveTrack` should prefix "feature/" only in MAIN_FEATURE. `setVAMCommentary` should write "YES" or "NO".